On the way-points step of the driver's custom-route wizard, picking a point on the map always records it. The address list only gets a row, though, if the reverse-geocode lookup succeeds. When the lookup fails, the user sees "抱歉暂无数据" and no row appears, yet the point is still kept. After that the list and the stored points no longer match. Removing a row then deletes the wrong point, and the five-point cap is counted wrong. Every pick should get a row, labelled "未知地址" when no address is found.

In the map-centre handler, each new centre whose latitude and longitude both differ from the last adds a LatLonPoint to points straight away and starts a reverse geocode within 200 metres. The row in way_points is only built in onRegeocodeSearched, and only when the result is non-null and rCode is CODE_AMAP_SUCCESS. On any other outcome the handler shows a toast and returns without adding anything. removewaypoint removes the same index from both lists. A single failed lookup shifts every later index by one, so deleting a row removes the wrong coordinate from points. The way_points.size()>=5 cap also lags behind the number of points actually held.

I could instead pop the last entry from points when the lookup fails. That assumes the failing answer belongs to the most recent pick, but the callbacks are asynchronous and might not arrive in order. It also throws away a point the user deliberately chose. I'd rather keep the point and always produce a matching row. So I'll create the PointsListBean before the success check. On failure I'll give it the address "未知地址", the same label the success path already uses for an empty POI title. The add, the adapter notify and the cap check then run once, after the if/else. The failure row carries no coordinates, since the bean is never given any. Anything that reads way_points coordinates, such as route submission, still needs a look to confirm it copes with that. The `vp.getCurrentItem()==1` guard stays where it is. A lookup answered while the user is on another page therefore still adds no row, and that gap remains.

A test should make the lookup fail for one pick. It should then check that a "未知地址" row appears, that removing a later row leaves the correct remaining points, and that picking hides tv_tu and imgv_1 after the fifth pick even when some lookups failed.